Two file-screen tests currently wait for the listing through a helper that hides failures. When a listing comes back short, the helper taps Refresh on the user's behalf and keeps waiting, so a receiver that drops a reply still ends up passing. The tests should wait only for the exact count: 2 files in the delete test and 9 across both pages in the paging test. A lost or short reply should then fail with a clear message instead of being retried away.

At present awaitListed takes the screen and a count n. It polls until the list adapter's count equals n. Its condition also has a second branch: when a latest ShadowAlertDialog exists and is no longer showing, it clicks btn_static_file_refresh. That click sits inside a negated performClick in the predicate, so the branch itself never satisfies the wait; it only fires refreshes as a side effect on each poll where the count is short and that dialog condition holds. The result is that a listing missing files, which is the exact symptom of the link dropping a reply, gets silently re-requested. The tests therefore prove only that some retry eventually succeeds, not that a single listing is complete. The trigger is also fragile, since it depends on whatever dialog happened to be shown last, perhaps a status read.

I'll drop the helper and have each test call await directly with a plain predicate on list.getAdapter().getCount(). Each test already holds the ListView, so the helper adds nothing once the retry is gone. I'll also rename the messages to say what is being waited for: "files listed" and "both pages listed". The 9-file case matters most because it covers a listing that spans two pages, and it should now fail if either page is lost. awaitNoProgress stays as it is. I should check that nothing else in the class still calls awaitListed. If these tests now fail intermittently, that points to a real dropped reply that needs fixing elsewhere, not something to paper over.